The listener that loads the "Category" node for the text SMS screen is written against the app's own copies of the database snapshot, error and listener types, reaching into their internal fields. It does not work against the real Firebase Realtime Database library. It also still refers to the activity's progress dialog and list adapter by outdated names. The screen should load categories through the standard Firebase API and behave as before: one entry per child, read from its "name", list bound and refreshed, spinner and dialog cleared, and a toast on cancellation.

Right now `CategoryValueListener` implements `database.ValueEventListener` and takes `database.DataSnapshot` and `database.DatabaseError`. Its `onDataChange` walks the children by building a `children.ChildIterable` from `dataSnapshot.indexedNode.iterator()`. It reads each child's name with `mapping.ValueMapper.convert(child("name").indexedNode.node.getValue(), String.class)` and appends a `CategoryItem` to `activity.items`, keeping what is already there. It then binds `activity.adapter` to the recycler view, calls `notifyDataSetChanged`, and clears the dialog and spinner. `onCancelled` reads `databaseError.message` directly. All of this depends on snapshot internals rather than the public contract.

The listener has to be registered with the Firebase SDK, so it should implement `com.google.firebase.database.ValueEventListener` and use only public calls. Those calls are `getChildren()` for iteration, `child("name").getValue(String.class)` for the name, and `getMessage()` for the error text. I could keep a thin bridge that wraps Firebase snapshots in the local types, but that keeps the dependency on internal node structure alive for no benefit. The newer `CategoryListener` for the category texts screen already uses the public API directly, so matching it keeps both screens consistent. I'll keep the `Object child` loop with its cast for now, since the loop body is the only thing that matters.

Two other references move with this. The activity's dialog field is now `dialog`, not `progressDialog`, and it is used in both callbacks. The adapter local is typed as `RecyclerView.Adapter` instead of the unclear `e0_2`, which lets that import go. The null checks, the `throwUninitialized("dialog")` paths, and the order of bind, notify, then clear stay exactly as they are. The toast still uses the "...." prefix and duration 0.

On edge cases, a child with no "name" makes `getValue(String.class)` return null, so a `CategoryItem` with a null name gets appended. I think the old path behaved the same way, but that still needs a check. A non-string "name" probably makes the SDK throw rather than convert silently, and that is worth confirming. Reloading keeps appending to `items`, which the comment says is intended. Clearing on refresh, if that happens at all, is the activity's job. The `g3_2` search listener casts `this` to `CategoryValueListener` and reads `activity.adapter`, guarding against null before the first load. So `activity` must stay a public field and the class must keep implementing `g3_2`.

A test should feed a snapshot with several children holding "name" values. It should check that `items` grows by that many entries in child order and that the adapter is attached and notified. It should also check that the dialog is dismissed and refreshing is turned off. A second case should cancel with an error and assert that the toast text is "...." followed by `getMessage()`, with the dialog and spinner also cleared. Typing into the search box before and after the load should not crash, and after the load it should filter.